The variant conversion code is hard to read and review. The date conversion's null/empty check, the switch that turns a VARIANT into a Java object, and the "can't convert" error all use bare numbers such as 1, 0, 16386 or 5, so each comment has to say what the number means. Some parameter names are also misleading: a constructor argument named like the field it is not, and a method taking `a` and `b`. I want this code to say what it means directly, with exactly the same behaviour as today, so that future changes to the type mapping are easier to check.

The code works, but much of it is written in raw numbers. The Date extension's `to` returns null when `value.getVt()` is 1 or 0, and a comment says these are VT_NULL and VT_EMPTY. The switch in the object extension's `to` has cases like 2, 18, 16386 and 16402, and a comment explains that 16384 is VT_BYREF and that the unsigned codes share a branch with the signed type of the same width. When `TryGetVariantFromObject` returns null, the exception gets a literal 5 as its code. A reader has to decode all of this, and a wrong number in a case label would look like any other number. I want the code to state its own meaning.

The fix is to use the `VarType` constants the project already uses elsewhere, for example `VarType.VT_ERROR` in `Variant.createNoParam`. I will write the by-reference cases as `VarType.VT_BYREF | VarType.VT_I2` and so on, not as separate summed numbers, so the pairing is visible in the case itself. I could keep the numbers and just improve the comments, but comments drift away from the code and the compiler never checks them. The switch comments stay, reworded in terms of constant names, because the choice to map unsigned types to the signed Java type of the same width is still worth explaining. For the exception I will use the `ComJniException` named constant for conversion errors. I still need to confirm that `ComJniException.eJConvertError` is 5, so the code callers see does not change.

Case labels must be compile-time constants. That holds only if the `VarType` fields are static final primitives with constant initializers, which I need to check. The OR expressions then fold to constants too. The results have to fit the type `getVt()` returns, probably short. The largest one here is VT_BYREF | VT_UI4, 16403, so they fit. Every constant must also equal the number it replaces: I2 2, UI2 18, I4 3, UI4 19, R4 4, R8 5, DATE 7, BSTR 8, LPSTR 30, LPWSTR 31, BOOL 11, DECIMAL 14, I1 16, UI1 17, BYREF 16384, NULL 1, EMPTY 0. If two labels resolved to the same value the compiler would reject the switch, which is a useful check, but a constant with a wrong value would compile silently. So I will compare each one against the definitions.

While I am here, I will rename two sets of parameters. The single-argument `ByRefSelector` constructor takes `selectorByRef`, assigns it to `selector`, and wraps it for the field that really is `selectorByRef`. The name claims the opposite of what happens, so `ext` is better. `getVariant(Object a, boolean b)` becomes `value` and `isByRef`, matching how `internalFrom` names the same ideas. Both renames are local and do not change callers.

Nothing outside this file has to change for this to work. The related cleanups in `Variant`, `SafeArray` and `VarDate` follow the same pattern: named VARTYPE and HRESULT constants, clearer local names, and dropped redundant casts. I will keep their behaviour identical too.

A test should pin down that behaviour is unchanged. For each VARTYPE in the switch, both plain and by-reference, the object extension should return the same Java type as before: Short, Integer, Float, Double, Date with time of day kept, String, Boolean, decimal, Byte. Unlisted types should still fall through to the default. The Date extension should return null for a null Variant, VT_NULL and VT_EMPTY. An unconvertible object should still raise `ComJniException` with code 5 and the same message and source text.